When a signed-out member opens the saved-address list, the address request fails and the app shows only the error message as a toast. The member is left stuck on an empty list. Instead the app should send them to the sign-in screen, so they can sign in and get their addresses.

Today AddressListResponseHandler's onExcuteFail only calls CommonUtil.showToast with the server's message, whatever the status. So a "not logged in" failure looks the same as any other error, and the list stays empty with nothing for the member to do. The status code already tells us the reason, so the handler can branch on it. I compare against BaseApi.STATUS_NOT_LOGGED_IN, which means importing BaseApi. Only then do I call RegisterAndLoginActivity.start. I keep the toast for every failure, so the member still sees why. Other failures keep their current toast-only behaviour. I branch only on that one status rather than redirecting on any failure, because a network or server error shouldn't throw a signed-in member to the login page.

For the test I clear the shared cookies through AppSettings to simulate a signed-out state. Then I start AlawysAddressListActivity and wait until a toast appears, which tells me the failure callback ran. Finally I assert that the next started activity is RegisterAndLoginActivity. The test relies on the stub host probably answering with the not-logged-in status when there are no cookies, which I still need to confirm.